Two image uploads by the same user on the same day request the same object name for the upload key. That means a later upload can collide with or replace an earlier one. Each upload request should ask for its own distinct file name.

Today the upload-key request body builds fileName as "shiguangji/", then the user id, then the date text from DateUtils.stampToDateYMD, then ".jpg", with no separator. The name depends only on user and day, so a second upload that day asks for exactly the same name as the first. That is the collision. The anonymousDeviceId already gets a fresh UUID on every call, so appending UUID.randomUUID() after the date text follows the pattern already in this method. A per-request counter or a timestamp would be weaker, since a counter resets on restart and timestamps can repeat in fast succession. I keep the "shiguangji/" prefix, the id and the date, and keep ".jpg" at the end, so anything that reads those parts probably still works. That needs a look.

The body is serialized once for the request and again for the headers, and the comment there warns that the body must not change between the two. The UUID is generated once, when fileName is put into the body, so both serializations see the same value. A test should call getUploadTempKey twice on one day as the same logged-in user and assert that the two returned keys differ from "shiguangji/" onward. The file-name comment also needs updating so it describes the new form.